The home screen can get stuck on its loading state. If the stored active group id matches no listed group (the group was deleted, or the id is stale), or no id is stored at all, nothing is ever chosen, even though groups exist. Instead, the home screen should open the stored group when it is listed, or otherwise the first group. It should choose nothing only while groups are still loading or when there are none. The group rows should show each group's real member count and whether it is settled. Shared groups should sync once when home first appears, and a shown error should be dismissable.

Today `activeGroup` combines the UI state with `settings.activeGroupIdFlow` and returns the `GroupSummary` whose id equals the stored one, or null. Null means two different things here: "nothing matched" and "still loading". A screen waiting for a non-null active group therefore never moves on when the stored id is stale or missing. The rows are also built from `engine.syncInfoFlow(group.id)`. That gives sync information but not the group's members or balances, so the member count and settled flag can't come from real content.

I'll make `activeGroup` a `StateFlow<GroupId?>` computed by a small private `groupIdFor` rule. It returns null while `state.loaded` is false. After loading, it returns the requested id if some listed group has that value, and otherwise the first group's id, which is null only when the list is empty. This matches the rule the stats screen's `groupIdFor` is meant to use, and I note that in the doc comment so the two don't drift. I prefer this over writing the fallback id back into settings from inside the flow, which would hide a side effect in a derived value. I also return only the id rather than the summary, since callers navigate by id and `GroupsUiState.groups` now holds `GroupSummary` values directly.

For the rows, I'll combine `repo.groupFlow(group.id.value)` per listed group into a `GroupHomeRow(summary, group)`. That constructor derives the member count from the group's members, and settled from every net balance being zero, defaulting to zero members and settled when the group is null. The empty-list short-circuit stays, because `combine` over no flows would never emit. With sync no longer driving the rows, I add a one-shot `load()`. It launches `engine.syncAll()` the first time home shows, guarded by a `synced` flag on the view model. I also add `clearError()` to reset `_error`. The click action can now pass `row.id` directly, since it is already a `GroupId`, and the `GroupSummary` import moves to the UI state file.

A test should seed several groups, archive one, and store an id that matches nothing. It should then check that home shows the first group by name rather than waiting forever. Picking a group in the drawer, including from the collapsed archived section, should update the stored active id and the displayed group.